The follow and unfollow actions in our views go through ApiClient methods whose names have nothing to do with following, such as deleteOrder and remindShip. Like and unlike use cancelOrder and getOrderDetail. This makes the code misleading and easy to misuse. The client methods should have names that say what they do, and every caller should use them.

Right now CommonFollowView.follow sends its request through ApiClient.deleteOrder(followingId, targetType), and unfollow goes through ApiClient.remindShip. The same pattern shows up in FollowView, FollowViewTemp, FollowLoveShapeView, LongTopicDetailHeaderView and the short-video screens. In those screens, likes go through cancelOrder and getOrderDetail. The wrappers in ApiClient pass straight through to service methods that are named sensibly, for example getUploadToken and getAppInit. So the problem is only the wrapper names, not the endpoints. The fix is to rename the ApiClient wrappers to match what they do, for example followTarget, unfollowTarget, likeTarget and unlikeTarget, and update every call site.

I am not adding new methods next to the old ones. Keeping the misleading aliases around would let new code keep using them. This is a pure rename. Arguments, targetType and callbacks all stay the same. I still need to look for other callers, including files I haven't opened, so the build compiles. A compile pass plus a quick follow/unfollow/like smoke check should confirm the same requests still go out.